The CSLL and IRPJ calculation under Lucro Real does not work. Fetching sales from the company's own invoices runs a query that is only the word "SELECT", so it fails instead of returning anything. The rows built from the ECF parametrisation accounts also lack a CNAE, IPI and ICMS ST. Downstream code needs those values to pick rates and percentages per CNAE. Lucro Real should read the same sales as the Lucro Presumido calculation, totalled per CNAE. Parametrisation rows should carry the parametrisation company's CNAE, with zero IPI and ICMS ST, so a quarter can be calculated end to end.

Today getVendasNotaPropria opens a session and calls createQuery with the bare string "SELECT". It then binds dataIn, dataFim and grupoEmpresa and, further down, probably more parameters. That string is not valid HQL, so any call through this path fails before binding matters. Separately, the block that builds rows from the ECF parametrisation's account balances puts only VALOR_TOTAL and VALOR_DEVOLUCAO into each HashMap. Its own comment admits the rows carry no ID_CNAE, VALOR_IPI or VALOR_ICMS_ST. Code that groups or looks up rates by CNAE gets nothing for those rows.

For the query, I want the same sales as UtilApuracaoCSLLIRPJPresumido rather than a different definition of revenue, so both regimes agree on the base. It sums the item's valorTotal, the industry and commerce IPI together, and the ICMS ST, grouped by the item's modeloFiscal CNAE identificador. It filters on own invoices in the date range for the company group, on the operation's entry or exit flag, on the CFOP return flag, and on three excluded document situation codes. Items whose modeloFiscal has no CNAE are left out, because a null CNAE cannot be grouped or priced. The aliases VALOR_TOTAL, VALOR_IPI, VALOR_ICMS_ST and ID_CNAE must match the map keys the rest of the class reads. I still need to confirm that entSaida, cfopDevolucaoVenda and codSit1 to codSit3 are bound below with the values the Presumido query uses.

For the parametrisation rows, balances have no invoice item and so no modeloFiscal. The natural CNAE is the one on the parametrisation's company, through getEmpresa().getEmpresaDados().getCnae(). IPI and ICMS ST are set to 0.0 so sums downstream stay numeric. This assumes the company has a CNAE. A company without one would fail here, which is worth checking.

A test should store a company whose CNAE has known rates and presumption percentages, plus invoices and an ECF parametrisation, then run ServiceApuracaoCSLLIRPJ over a quarter. It should pin the resulting CSLL and IRPJ amounts and confirm that the parametrisation lines are attributed to the company's CNAE.